When a caller reads a list, set or map property backed by a referencedValue property, changes that collection, and sets it back on the same item, the stored reference property loses its elements instead of holding the updated contents. Writing a collection obtained from the property itself back to it should keep every element, including the new ones.

In the setter of ReferencedValuePropertyDescriptor, the List, Set and Map branches cast pValue straight to valueList, valueSet or valueMap. They then fetch the storage collection from mReferenceProperty and rebuild it from those values. The collection a caller gets back from the property is probably tied to that same storage collection. If so, whatever the setter does to referenceList while rebuilding it also changes valueList as it is being read, so the elements vanish. I still need to look at how the getter builds its result to confirm this.

The simplest way to cut that link is to snapshot pValue before touching the storage. I'll use new ArrayList for lists, LinkedHashSet for sets and LinkedHashMap for maps, so the order of the incoming values is kept during the rebuild, which a plain HashSet or HashMap would lose. A null pValue would now throw in the copy constructors, so I should check whether null reaches these branches. The test should create an item with chapters "one" and "two", read "names", add "three", set it back, update the item, and assert that a fresh read of chapters gives all three in order.